The library item cell still depends on our older in-house reactive wrappers for its subscriptions, subjects, schedulers and the book-details lookup. The surrounding library code (the other cells, the books view model, the featured thumbnail adapter) is moving to standard RxJava 2 types, so the cell's constructor and disposables no longer line up with what its neighbours pass around. The cell should work entirely on RxJava 2 types, keeping its current behaviour: per-cell event filtering, background work with results on the main thread, and the error fallback before the purchase flow.

Right now the cell takes its selected-items and edit-mode streams as `Observable3`. It builds `stateSubject` with a bare `PublishSubject()` constructor. It listens on the shared `EventBus` through a `MappedObservable` that applies `PredicateWrapper(IssueMatchLambda(this), 1)`, and it references `Schedulers.io` as a property. For a book, it wraps `booksRepository.getBookDetails` in `OnErrorReturnSingle` with `BookErrorFallback.INSTANCE`, and it subscribes through a `CallbackObserver` that hands off to `PurchaseFlowAction`. All of these types come from `app.reactive`. The sibling cells and the featured thumbnail adapter are switching their `CompositeDisposable` (or `DisposableGroup`) over to `io.reactivex.disposables.CompositeDisposable`. That includes `RoundedCoverCell` subclasses like `EmptyNewspaperCell` and `CopyBitmapCell`. Because this cell shares that base class and disposable handling, leaving it on the old package would split the library module across two reactive stacks.

The fix is to swap each wrapper for its RxJava 2 counterpart, changing only the types. The constructor parameters become `Observable`. The subject comes from `PublishSubject.create()`. The scheduler becomes `Schedulers.io()`, and the main-thread scheduler comes from `io.reactivex.android.schedulers`. The error fallback becomes `SingleOnErrorReturn`, and the observer becomes `ConsumerSingleObserver`, still fed by the same `ConsumerAdapter`. I could have rewritten these chains with fluent operators like `filter` and `onErrorReturn`. I am keeping the explicit operator-class construction because it changes the least in this step. The lambdas (`IssueMatchLambda`, `IssueSelectLambda`, `BookErrorFallback`, `PurchaseFlowAction`) and their wrappers stay exactly as they are.

The event subscription needs the most care. The bus is shared, so the per-cell predicate is what stops every cell from reacting to every `LibraryItemState` event. I am putting the predicate into `FlowableFilter`. I still need to check whether `EventBus.instance.ofType` returns something compatible with a Flowable-based filter, or whether an Observable-side filter is the right fit. The threading has to stay the same: subscribe on io, observe on the main thread, then deliver to `FunctionConsumer`. The book-details chain keeps the same shape, with the error fallback inside and the same scheduler pair outside.

Other work goes with this. The cell's disposables have to be the RxJava type so they can be added to the shared subscription. Whoever constructs the cell must now pass RxJava observables for selection and edit mode. `ResultFactory.newTagged` must return an RxJava `BehaviorSubject`, or `editModeSubject` will no longer type-check. One neighbouring Java file still imports `app.rx` schedulers and `CallbackObserver` while moving only its disposable to RxJava. That file probably needs a later pass, and mixing the two in one chain needs a look.

Tests should pin down three things. First, a cell reacts only to bus events its predicate accepts, and ignores events meant for other issues. Second, those reactions and the book-details result arrive on the main thread. Third, a failing `getBookDetails` still goes through `BookErrorFallback` and reaches the observer, instead of erroring out. Disposing the shared `CompositeDisposable` should also stop the cell from receiving further events.